The search page loader for the HaiYang extension wraps its body in a try/catch whose only job is to rethrow the caught exception. That adds nesting and noise and suggests error handling that does not exist. Remove it and keep behaviour unchanged, so the code is easier to read.

HaiYangSearchPageLoader.invoke works out the page number from the continuation, with 1 as the default. It calls extension.api.searchYchy, maps each result through HaiYangConverter.toAlbum, and returns a Page holding one grid shelf. The continuation is the next page number, or null when the result is empty. The whole body is inside try { … } catch (e: Exception) { throw e }, which does nothing. Any exception already propagates the same way. Cancellation exceptions, being Exceptions, are rethrown anyway. So I can simply drop the wrapper and make the Page a plain return.

I could have turned the catch into real handling, such as logging or an empty page. That would change how callers see failures, and the request is only cleanup. The same pattern sits in the ShiDai search and loadTracks code, so I am unwrapping those in the same pass. A test should check paging: page 1 by default, the next page given when albums are present, null when the list is empty. It should also check that an exception thrown by searchYchy still reaches the caller.